The voice search dialog cannot be configured the way the app's screens expect. The search screen calls mode, hint, tutorial, sound, vibration, data-provision and caption setters in a chain on VoiceConfig, but VoiceConfig only offers its with* builders. Those setter calls need to work, each changing the same config, so voice search can be set up.

VoiceConfig already has chainable with* builders such as withAutoStart, withSoundEnabled, withVibrate, withLogStore and withDefaultHint. Each changes the instance and returns it. The search screen instead chains setMode, setHintEnabled, setTutorialEnabled and similar calls off getConfig(). None of those names exist on the class. I add the setters, where a builder exists, as thin wrappers so the existing builders stay the one place where those settings change.

Hints map to auto-start because VoiceScreen2.checkExamples reads isAutoStartEnabled. Data provision maps to the log store, and the caption maps to the default hint. Mode and tutorial have no builder behind them, so they become new private fields. Their defaults are 0 and false, and for now nothing reads them. A test should chain every setter and check three things: each call returns the same instance, each flag lands where its builder would put it, and the new fields survive parceling. That last point probably means extending writeToParcel and the Parcel constructor, which still needs a look.